The dashboard binding classes in the home module reference identifiers that do not line up with what the module provides. Variable ids come from a `BindingVariables` class, and the whole-value check uses `BindingVariables.any` here but `_all` elsewhere. The visibility calls go through `BindingAdapterVisibility.bindVisibility`. The dashboard, invest, top-movers, referral and status-card bindings need to resolve against the module's `BR` ids and the adapter entry point it actually exposes. Without that, the bindings cannot build or be relied on, and the dashboard screens' visibility toggles and view-model wiring stay broken.

Today `DashboardFragmentBindingImpl` takes every variable id from `com.caltezo.business.okcoin.home.BindingVariables`. Its three LiveData callbacks, `onTradingDataChanged`, `onMarketDataChanged` and `onAnimationChanged`, mark their dirty bit only when `fieldId == BindingVariables.any`. `setViewModel` notifies `BindingVariables.viewModel`. `setVariable` compares against the same constant. In `executeBindings`, the visibility of `flBottomContainer` and `headerContainer` is applied through `BindingAdapterVisibility.bindVisibility`, with null old/new placeholders around the Boolean.

The sibling bindings show the same pattern. `TopMoversListBinding` already compares against `BindingVariables._all`, while this file and `HomeInvestBindingImpl` use `.any`. That inconsistency suggests the id class has drifted. The comments in those files talk about a whole-value change being `_all`, which is the name the data-binding runtime uses for "every property changed". The module's id class is probably `BR`, and `BindingVariables` either no longer exists or no longer matches it. That needs a look at the module's build setup. The adapter method these files need is probably `bindClick` on `BindingAdapterVisibility`. Its name is unclear for something that toggles visibility, and I still need to open the widget module and confirm its signature takes a View, a null, a Boolean and a null, as these call sites pass.

I could add a `BindingVariables` alias to paper over this, but that would just be a second source of ids that can drift again. Pointing every binding straight at `BR`, using `BR._all` for the whole-value check, and calling the adapter method that exists keeps one source of truth. I will not rename the adapter to read better, because other modules probably call it too.

The edge cases are in the dirty-flag handling. If `_all` and the old `any` ever differed, the callbacks silently stopped marking 0x4, 0x1 and 0x2 dirty, and the trading, market and animation LiveData never triggered a rebind. The dirty masks themselves (0x1c, 0x1a, 0x19) stay untouched. Only the id they are gated on changes. `setVariable` must still return false for unknown ids.

The same edit has to go through `HomeInvestBindingImpl`, `TopMoversListBinding`, `ReferralItemBinding` (for `referralItem` and `referralHandler`) and `StatusCardBinding2`, along with the other bindings in the module that import `BindingVariables`. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should also check that posting to the referral-enabled and tooltip LiveData changes the visibility of `flBottomContainer` and `headerContainer` after `executePendingBindings`.